The two-way tab switches and the KPI step buttons only expose the generic labels "Left" and "Right". Screen readers therefore announce position instead of meaning, and tests have to tap by position. Each control should be labelled by what it does, such as "Completed", "Closed", "Decrease" or "Increase".

Today the meetings list test switches to completed meetings by tapping "Right". It then waits for "Sprint retrospective" and checks that the second HRApp_Droid_Proc_User_Meeting_GetList call ends with @Mode=N'1'. The tickets test does the same on R.id.flipTab to reach the closed tab. The KPI progress test taps "Left" to decrease and "Right" to increase. All of these labels probably come from a shared flip-tab or two-button widget that hardcodes its side names as text or content descriptions, so every screen inherits "Left" and "Right". I want the widget to take a per-screen label for each side. Renaming strings in one place would not work, because one pair of names cannot fit meetings, tickets and KPI steps alike.

The layouts or callers that use the widget need to supply the new labels. The three tests change to tap the meaningful text. For meetings, the tab is "Completed". The test should still show that tapping it loads the completed list with mode 1 and that the first call stays at @Mode=N'0'. Any other screens using the widget probably need a label too, or they will fall back to something unhelpful.